There is no easy way to make a piece of styled text act as a tappable link. The SpannableString helpers can colour and resize text but cannot make it clickable. We want a simple way to turn a whole string into a link that runs a given action when it is tapped, so screens can put clickable phrases inside their text.

The helpers in this file deal with SpannableString and SpannableStringBuilder. spanWith styles a target substring using ForegroundColorSpan and RelativeSizeSpan, and it logs any failure through Timber. None of them attaches a click handler. A caller who wants a tappable phrase has to build an anonymous ClickableSpan by hand each time. I'll add a small extension on SpannableString. It takes a plain () -> Unit, sets a ClickableSpan from 0 to length with SPAN_EXCLUSIVE_EXCLUSIVE, and returns the same string so calls can chain and the result can be appended to a builder.

I'm keeping it separate from spanWith. Spanning the whole text needs no substring search, so there is no failure to catch. On an empty string the span covers zero characters, which is harmless. The click only fires if the TextView has a LinkMovementMethod, so the KDoc has to say that. I need the ClickableSpan import, and View is probably already imported. A test should check that the span covers the full length and that calling its onClick runs the callback.